In PurchaseSuccessOrderListAdapter, string lookups still go through a bare getString(R.string..., args) call. The rest of the code base now resolves string resources through the extension form used elsewhere. The adapter should be brought in line so that it builds against the current helpers. The validity-period text and the renewal title should come out the same as before.

Today the adapter builds two strings with a top-level getString call. The expiry line passes R.string.store_ipoint_online_expiry together with TimeUtils.formatDate(item.end_time), and it is only set when end_time > 0. The goods-name line puts R.string.store_mogos_renewal_title in front of item.goodsName, falling back to an empty string when that is null. The neighbouring view binders are moving the same kind of calls onto the resource-id extension, R.string.x.getString(...) and R.color.x.getColor(). I'll switch this file over too, so that one lookup style is used everywhere. The old function form probably won't be around to resolve for much longer.

The arguments stay exactly the same. The expiry text still gets the formatted end_time, and the renewal title still uses string interpolation with the goodsName fallback. The else branch for end_time <= 0 is untouched. I should check that the extension's import resolves in this file. A quick check should confirm that the expiry text renders the formatted date and that a null goodsName yields "title / ".